Our UI views look up their colours, drawables and dimensions through a helper that is imported from a `com.google.android.gms.internal.ads` package under the unclear name `i3_2`, with one-letter methods `f`, `i` and `j`. This ties plain resource lookups to an internal package of the ads library, and it makes the calls hard to read. We want every view to use the app's own resource utility, with methods whose names say what they return. Behaviour on screen must stay the same: the same colours, radii, offsets and drawables, in day mode and in night mode.

Right now the sniffer video view calls `i3_2.i(R.dimen.dp_4)` to get the corner radius passed to `ImageUtil.loadUrlByRadius`. Inside the quality-selection loop it calls `i3_2.f(...)` to switch the quality and size text between `base_theme_color` and `base_text_grey_color`. In `onNightMode` it uses the same `f` call to recolour the title and size views. Other views, such as the tab list adapter and the speed-dial adapter, use `i3_2.j(...)` for drawables in the same way. Going by how each call is used, `f` probably returns a colour int, `i` a pixel dimension and `j` a Drawable. I still want to confirm that in the helper itself before I rely on it.

The cause of the problem is the import. These calls have nothing to do with ads, yet they depend on an internal class of the ads library. If the ads dependency changes, the build or these lookups could probably break. I will switch every call site to `util.ResUtil`, using `getColor`, `getDimensionPixelOffset` and `getDrawable`. I do not want to keep `i3_2` and only rename the import, because that leaves the dependency in place and keeps the cryptic names. I need to check that `ResUtil` reads resources from the current app resources, so that night-mode colours still resolve when `onNightMode` runs.

There are two edge cases. First, `i` might round a dimension differently from `getDimensionPixelOffset`, which truncates. `getDimensionPixelSize` rounds instead. For `dp_4` and the toast height the difference is at most one pixel, but I will check which one `i` matched. Second, in the speed-dial adapter a lookup that throws is caught by the existing try block, so swapping the helper keeps that behaviour.

Every file that imports `i3_2` has to move over in the same change. Afterwards I want a search for `i3_2` to come back empty. A test should pin down that each `ResUtil` method returns the same values the old calls returned for a sample of colours, drawables and dimensions. It should also check that night mode applies `base_text_color` and `base_text_grey_color` to the title and size views.